The code returns and compares an unclear type, pf3, and its static field a wherever a lambda or composable needs the "no value" result. Readers can't tell that this means Kotlin's Unit. Code like MultiTaskLambda should use the standard Unit value so the intent reads plainly.

Right now MultiTaskLambda's drawing method ends by returning pf3.a. Its invoke(Object) binds a local named unit to pf3.a before switching on this.kind. The local's name, and the way the same value is used across the other lambdas and as a fixed effect key in CleanerUiUtils, suggest pf3.a is just the singleton "nothing" result. The standard Kotlin Unit.INSTANCE is the clearer way to say that. I'll import kotlin.Unit, change the local's type to Unit, and return Unit.INSTANCE from the drawing method.

Keeping pf3 and only adding a comment would leave every file spelling the same idea differently. The switch should happen at once in every class that uses it, including UsageStatsContent, EmptySuspendContinuation, ReceiverContinuation, ScreenContent and the CleanerUiUtils comments and keys. Otherwise a value meant as a constant key would come from two sources. Keys passed to launchedEffect and rememberLatest must stay a single stable object. A test should confirm that invoke in each branch still returns the same singleton, and that pf3 no longer appears anywhere.